In the publication details screen, the subscription to service pair events is made with an unclearly named call, `p(...)`, and the comment next to it points to an equally unclear `n()`. Readers can't tell what the chain does. It should read as a normal RxJava observeOn/subscribe chain.

Right now the fragment takes `EventBus.toObservable(ServicePairEvent::class.java)` and moves it onto the Android main thread with `observeOn`. It then attaches the handler through `p(PredicateFunctionConsumerAdapter(1, DetailsLoadLambda(this)))` and adds the result to `disposables`. The comment above calls the scheduler step `n()`, which doesn't match the `observeOn` call that is actually written. The call `p` is probably just the observable's subscribe under an unclear name. I'll replace it with `subscribe` and fix the comment to say `observeOn()`. That keeps the behavior the same: the same adapter, the same main-thread scheduler, and the returned Disposable still released in onDestroy.

I still need to check that `subscribe` accepts `PredicateFunctionConsumerAdapter` as a consumer. If `p` was an extension or wrapper with extra logic, that logic has to be kept. I also need to look for other uses of `p(` or `n(` elsewhere.

A test should check two things. A posted ServicePairEvent should still reach `DetailsLoadLambda` on the main thread. Disposing in onDestroy should stop any further deliveries.